The route screen for a nearby site misbehaves in several ways. A failed driving search leaves the wait dialog spinning. Tapping 驾车 a second time unchecks it and does nothing. A new search piles its results on top of the old ones. Transit routes are always searched in 昆明, whatever city the user is in. A transit plan with no walking step crashes the walk-distance text. Redrawing or scrolling the route list duplicates its data, and visiting a route's nodes twice repeats the step titles. Each search should show only its own routes, for the user's actual city, without hanging or crashing.

The driving search is a chain of three requests tracked by AllDataIsAvailable ("one", "two", "three"), and the dialog is dismissed only when the marker is "three". If any result is null or carries an error, the listener shows the 抱歉，未找到结果 toast but leaves the dialog open. A failed request probably stops the chain, so "three" never comes and the dialog stays up. I will dismiss the dialog in the error branch as well. If the third result is itself an error, dismiss gets called twice, which should be harmless for an already-closed dialog.

The click handler runs the drive search only when the drive box is checked after the click. A second tap unchecks the box and skips the search, even though the transit and walk boxes search on any click. I could block the toggle instead, but treating all three boxes alike is simpler. Drive will search on every click and force itself back to checked with setChecked(true), while the other two boxes are unchecked as before. The handler also resets mAllRouteDate on each search but not drivingRouteList or AllDataIsAvailable. A repeated drive search would therefore add to the old lists and start the chain at whatever marker it last reached. I will reset both, with the marker back to "one", before every search. That way the pager should hold just the three new result sets. Whether mNodeLocationList also needs a reset at that point still needs a look.

The transit option passes the literal "昆明" as its city. The activity should use the "city" extra from its intent. The caller probably already supplies that extra, but I should confirm it does on every path into this screen.

countWalkDistance splits its input on commas and parses each piece with Integer.parseInt. When no transit step contains 步行, the input is empty, split returns one empty string, and the parse throws. An empty input should instead mean no pieces, so the sum is zero and the text reads 步行0米. A comma-joined list such as "320,150" still gives 步行470米.

getView adds to mNodeLocationList and mAllRouteDate every time it draws a row. Any redraw or scroll therefore appends duplicates, and the indexes stop matching list positions. I will add a row's entries only when its position equals mAllRouteDate.size(), meaning the first time it is drawn, in order. The alternative is to build both lists once from the result rather than inside the adapter. That would be cleaner but a larger move, and the in-order first draw holds for a list that starts at the top. Separately, the node-visit code appends split titles to mNodeTitleList without clearing it, so a second visit stacks titles. It will start a fresh list before filling it.

A test should open a site, find routes, then tap 驾车 again. It should assert that no dialog is left and that the drive box still reads checked. It should also assert that the pager adapter holds exactly 3 pages rather than 6. Further tests worth adding are a transit search in a non-昆明 city, a transit plan without walking steps that shows 步行0米, and a scroll back over the list followed by selecting a row, to check that the node positions still line up.